Two problems in the teacher review screen. First, when the comment box opens, the keyboard is raised from a timer's background thread and the timer keeps running afterwards. The keyboard should come up reliably, with nothing left behind. Second, tapping a single picture to preview it can pass an index that does not exist, because the preview list holds only that one picture. The tapped picture should always open.

Right now the TimerTask scheduled with COMMENT_EDIT_INTERVAL calls InputMethodManager.showSoftInput directly inside run(). That runs on the Timer's own thread, not the UI thread, which is fragile for view and IME work. The Timer is also never cancelled, so its thread stays alive after the single task has run. My fix is to cancel the timer first in run() and then post the IME call to commentEditText, so it runs on the main thread. I could replace the Timer with postDelayed, but the smaller change keeps the existing scheduling and the constant.

In the picture click handler, pathList is built with exactly one path, item.getPath(). The index passed to PictureUtil.showImagePager, however, is the adapter position, with only DISPLAY_PIC_INDEX_TOP_DEFAULT mapped to DISPLAY_PIC_INDEX_DEFAULT. Any position above zero points past the end of a one-element list. I will always pass DISPLAY_PIC_INDEX_DEFAULT and update the comment to say why. I am assuming that constant is 0; the existing comment about mapping -1 to 0 suggests it, but I should confirm. A test should check that tapping a picture at a later position opens that picture, and that the keyboard still appears after the delay without an error.